The clickable list-row container takes its padding, builds its row measure policy and hands its row scope to content through types with unclear names, such as y0_2, A0_2, H0_2, J0_2, G_2$a, Modifier.a_2.a and Alignment.a_2.k. Callers cannot tell that they are meant to pass an ordinary Compose PaddingValues. Reviewers also have to guess what each value is. Please express this component in standard Compose and Kotlin types. Keep its behaviour exactly as it is: the default padding, the optional click handler, vertical centring, the minimum height and the recomposition skipping. It should then line up with the other composables being moved the same way.

Today ClickableContainer accepts paddingValues typed as y0_2. When that is null, it reads the start and end spacing from spacing.large and the top and bottom spacing from spacing.medium in LocalDimensions, and builds the padding with new A0_2. Without a null, it uses the caller's value. The row modifier starts from Modifier.a_2.a and gains a click wrapper only when onClick is non-null. It fills the width and applies the listItem.minHeight minimum and the content padding. The node is then built with a G0_2 policy, typed H0_2, using w0.c_2.a and Alignment.a_2.k. Content receives J0_2.a as its row scope. None of these names tells a reader or a caller what they are.

The public signature is the part that matters most. I am changing the paddingValues parameter to androidx.compose.foundation.layout.PaddingValues so that callers can pass the usual Compose padding. The local contentPadding gets the same type. For the default, I build it through androidx.compose.foundation.layout.g_2.b(start, top, end, bottom, 0). The trailing 0 is probably a defaults mask that says all four values are supplied. That call should still give the same large horizontal and medium vertical spacing as before. I will confirm that g_2.b returns a PaddingValues and keeps that argument order, not some other ordering.

Everything else is a one-for-one type swap. Modifier.a_2.a becomes Modifier.Companion. Alignment.a_2.k becomes Alignment.Companion.getCenterVertically(), which matches the documented intent of a vertically centred row. The measure policy becomes MeasurePolicy, and the row scope passed to content becomes RowScopeInstance.INSTANCE. The node factory becomes Function0 and the compound-key-hash setter becomes Function2. I am deliberately not rewriting the node setup into a higher-level Row call. Keeping G0_2.a, the startReusableNode/createNode sequence and the y1_2.a setters leaves the skip mask and group keys alone. The shouldExecute test on dirty & 0x93 against 146 stays unchanged, and so do the contentChanged bits of (dirty >> 3 & 0x70) | 6.

There are some details to watch. Function0 is already imported further down, so the new import is redundant. Java tolerates it, but it is worth tidying. The y0_2 import is probably unused afterwards, and I need to check that before removing it. The replace group keys 1174898721 and -1763215793 stay as they are, so slot layout should be unaffected.

Callers that pass a y0_2 today need a look. If y0_2 is not already assignable to PaddingValues, those call sites must change. The same sweep is going through other composables, for example CollapsibleHeader's text style becoming TextStyle, and the measure policies and node factories in the order tile and search filters. I should keep this file consistent with them.

A test should pin down several things. With null padding, the row shows large horizontal and medium vertical spacing, and an explicit PaddingValues replaces that. With null onClick, the row has no click action, and with a lambda, clicking invokes it once. The row is at least listItem.minHeight tall and fills the width, and children are vertically centred. Content runs in a RowScope, so weight modifiers work. Recomposing with unchanged arguments should skip the body.